The book store presenter calls RxJava, ARouter and the grid layout manager through short, unclear method names such as `a`, `b` and `j`. These names do not match the public APIs of those libraries, so the class does not build against the published versions and is very hard to read or maintain. The calls should use the libraries' real public method names while keeping exactly what the screen does today: the combined data load, which threads the work and results run on, cancelling the load on destroy, each section's navigation, and the item decorations.

The load path zips the recommendation and rank observables into one `BookStoreInfo`. It then folds in the book list, the logo info and the author info one at a time, each stage setting a field on that same instance. After that it schedules the work, maps the result to a `List<Group>` through `buildGroups`, and subscribes with a `DisposableObserver`, which goes into `disposables2` so `destroy()` can cancel a load still in flight. Every one of these calls currently goes through a one-letter name. The click listeners also reach ARouter through `ARouter.a().a(path).a(bundle).j()`, and the decorations read the column count through `gridLayoutManager.b()`. None of these resolve against the real RxJava 2, ARouter or RecyclerView APIs, so the file cannot build.

I can't rename each letter the same way everywhere, because one letter stands for different methods depending on what it receives. A static `Observable.a` taking two sources and a `BiFunction` is `zip`. The instance `.a(source, BiFunction)` calls are `zipWith`. `.b` given a scheduler is `subscribeOn`, `.a` given a scheduler is `observeOn`, `.b` given a `Function` is `map`, and `.b` given the observer is `subscribeWith`, since its return value is stored as a `Disposable`. For the scheduler factories I follow the convention the other files in this cleanup use: `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The ARouter chain becomes `getInstance().build(path).with(bundle).navigation()`, `disposables2.a` becomes `add`, and the layout manager call becomes `getSpanCount()`.

I'm choosing straight one-to-one renames over tidying the pipeline, because the aim is identical behaviour. The chain contains an inner `subscribeOn(io)` followed later by an outer one. In RxJava the subscribeOn nearest the source wins, so the outer call probably does nothing, but I'll keep it rather than mix a behaviour review into a naming fix. The inner `observeOn(io)` matters more than it looks. It means `map`, and so `buildGroups` with its side effect of assigning `logoAdapter`, runs on an io thread. Only then does the outer `observeOn(mainThread())` hand the groups to `onNext`. I'm keeping that ordering exactly, so the comment about the logo play methods doing nothing until that stage has run still holds.

For the edge cases, `zip` and `zipWith` emit only when every source has produced a value, and any error ends the whole chain, so a failure in one source still reaches the observer's error path as it does now. I should confirm that each `.a(...)` I read as `zipWith` really takes a second source plus a `BiFunction`, and not a scheduler. The navigation calls have their own cases. The share-read, recommend-friend, new-book and hot-recommend listeners pass a bundle whose `type` is 14, 19, 16 and 17. The author column route passes no bundle, so its `.with` step simply drops out.

This class is not alone in the problem. The Xiaomi auth handler, the coin payment class and the ad helper have the same unclear names for `Observable.create`, `ObservableOnSubscribe`, `CompositeDisposable`, the observers, EventBus `register`, and ARouter's `withString` and `navigation`. Those files need the same treatment, or the module still won't build. Any remaining imports of the unclear package names in this file probably need updating too, and I still need to check them.

A test should pin down that the finished `BookStoreInfo` carries the recommendation, rank, book list, logo and author data together, and that `onNext` runs on the main thread. It should check that disposing `disposables2` stops a pending load. It should also check that each header click navigates to its route with the right `type` value, and that the six-, three- and four-column decorations receive the layout manager's span count along with the list size.